Two bugs in MainActivity. If the coarse location permission request is cancelled, the app crashes instead of treating it as a denial. When the activity gets a new intent, for example from a second beacon notification, it still checks the old intent, so the new beacon's link is ignored.

In onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION case reads grantResults[0] with no length check. When the user cancels, grantResults comes back empty, and that read throws. A cancelled request should count as not granted and land in the existing else branch. That branch probably shows the "Functionality limited" dialog. I'll check that grantResults has at least one entry before comparing it with PERMISSION_GRANTED. The test should call the method with empty arrays and expect that same dialog title.

The second bug is in onNewIntent. It calls super and then checkBeaconNotification, which reads getIntent(). Nothing updates that stored intent, so the check keeps seeing whatever first started the activity. I could pass the intent into checkBeaconNotification, but that changes its signature and any other callers that rely on getIntent(). Calling setIntent(intent) first is smaller and keeps the method as it is. I'll also update the comments so they describe the new behaviour.